The checkups screen no longer compiles against the updated shared use-case and request APIs. The download callback is no longer called `onLoading`, and the share-link request's field names have changed. The view model needs to follow the new names so the module builds again and sharing and downloading keep working.

In CheckupsViewModel, the doctor-file download passes an `onLoading` callback that clears the error and sets `isLoading`. Elsewhere the shared use-case contract now names that hook `onStart`, as SingleActivity's Asan login call shows. The share-link request, `AddPacsAnalysisUrlRequest`, is still built with `expireDate` and `numberOfViews`. It probably now takes `expirationDate` and `downloadCount`, the first of which also matches the naming in the new `ShareLimitUiState`. I don't want an adapter or an overload that keeps the old names. Renaming at the call sites keeps one vocabulary across modules.

The behaviour should stay the same. The start callback still flips `_doctorFileState` to loading with no error. `expirationDate` and `downloadLimit` still feed the same fields, now under new names. A test should check that a download sets `isLoading` before the download finishes, and that the share request carries the chosen expiration and download count unchanged, including nulls when the user picked nothing.